When a full sync delivers a meet record that the meet cache already holds, the record's count is added to itself, so the meet count with that user is inflated. The same record arriving again should only replace the stored one. A genuinely new meet with the same user should still add the earlier count.

Right now addMeetInfo works out the other party, as passiveUserId or activeUserId depending on which side the current user is. If content already has an entry for that user, it adds the old entry's count to the incoming one and then stores the incoming record. That accumulation is meant for repeat meets. It cannot tell a new meet from the same record sent a second time, so each resync adds the record's count again. The fix is to accumulate only when the stored record's id differs from the incoming one. When the ids match, the record is just replaced. Comparing ids with != is probably fine if getId returns a primitive. If it returns a boxed type, this needs equals, and I still need to check which it is. Keying on the id is the simplest choice, because the cache already stores the full MeetInfo per user.

A test should add the same meet twice and expect a count of 1. It should then add a different meet id with the roles swapped and expect a count of 2. The swapped roles check that the other-party lookup still lands on the same key.